The fragment code across the app is cluttered with redundant casts on view lookups. Examples are the explicit (ConstraintLayout), (GridView), (TextView) and (ImageButton) casts around findViewById calls, and a (float) 0.5 where a float literal would do. Lint flags these as redundant, and they make the view-binding code noisier to read. The goal is a cleanup pass that removes this redundancy while leaving behaviour exactly as it is. Same views, same visibility and alpha values, same click handling. That way future warnings point at real problems and not at noise.

In this fragment, onCreateView looks up several views with findViewById and casts each result by hand. Two of them are the activity's constraint_scorecard and constraint_main layouts. The others are gridview2, textViewBookmarks1, imageButton3 and toolbar_title4 in the fragment's own view. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the assignment target. The casts add nothing but clutter, and lint reports them as redundant. The bookmark alpha is set with (float) 0.5, which is just a long way of writing 0.5f.

The fix is to drop the casts and let inference supply the type. A different approach would be to move to view binding. That changes how the layout is inflated and is far more invasive than a warning cleanup, so I'm not doing it here. Removing the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null and throws on the next call. That is why I'm rewording the nearby comment about the activity-owned layouts: it should no longer say the cast throws, only that the following call does. I'm leaving the actual fragility alone, since fixing it is out of scope for this pass.

The same pattern appears elsewhere, so the sweep should be consistent. That covers the image button in FragmentTestList, the text views in AdDialogFragment, the dialog views in CommonComponents, and the (Activity)context casts in FragmentMain. For those last ones I still need to check that readArrayItem accepts a Context. No new test logic is needed. The existing UI flows should behave identically: the scorecard hidden, the btn18 background set, the bookmark count shown, and the view disabled at 0.5 alpha when the saved array is empty. A build with lint should show the redundant-cast warnings gone.